When I post a message from my yard (the home screen's send-message box), it doesn't show up as a shout to everyone in the nearby channel. Opening the nearby channel afterwards should show my message as the latest line, attributed to me, so neighbours actually see it.

The home screen builds the outgoing message object with my nickname, head image, sex and location, but it never sets a recipient on the user info. Without a target, the message probably isn't routed to the nearby channel, so when I open HappenActivity via the nearby button my shout isn't there. The natural fix is to address yard messages to the channel explicitly by setting the to-user code to "nearby" in HomeFragment, rather than teaching the receiving side to guess that an unaddressed message belongs to everyone. I still need to check how the channel side matches that code.

A test should pin the user-visible behaviour: sign in as 阿黄, open the send box, type 院子里喊一声, send, tap the nearby button, await HappenActivity, and wait until the last line reads exactly "我 阿黄: 院子里喊一声". That checks both that the message reaches the channel and that it is shown as mine.